Navigation calls across the app go through an indirect helper that takes a trailing bitmask-style argument, and back actions use a navigation method with an unclear one-letter name. Call sites should use the standard NavController navigation API directly, so the code is readable and consistent.

In QuizCell, tapping the quiz builds a bundle holding the quiz parcelable. It then calls CommonHelpers.navigate with the nav controller, R.id.to_quizFragment, the bundle, two nulls and a trailing 12. That looks like a defaults wrapper around NavController.navigate. Because the nav options and navigator extras are both null, the plain navigate(resId, bundle) overload should behave the same. That lets me drop the CommonHelpers import from this file. The same pattern shows up elsewhere. CommonHelpers.lazy becomes kotlin.LazyKt.lazy. Other wrapper navigate calls go straight to the controller. The unclear k() calls become popBackStack() or navigateUp(), depending on which behaviour each site seems to intend.

The edge case is whether CommonHelpers.navigate did anything beyond filling in defaults, such as guarding against a double navigation. It still needs a look before I remove it. A test should check that tapping the cell reaches the quiz destination with QUIZ_PARCELABLE present in the arguments.